FileTypeUtil accepts only one of the eight known text-file headers, so legitimate .txt uploads that start with the other seven are rejected. Every listed header should be recognised, and that behaviour, plus the existing png/jpg checks, needs regression tests.

FileTypeUtil's static block calls FILE_TYPE_MAP.put(TXT, …) eight times. Each call overwrites the one before, so only "3132330D" survives and the prefix check rejects the other known text headers. I am folding all the text headers into one entry separated by '|' and matching with a regex alternation. That keeps a single map value per extension and avoids reshaping the map. Because the values are fixed hex strings, the alternation carries no special characters beyond '|'.

In this platform REST jobs test, the png/jpg FileTypeUtil assertions sit next to the FileUpDownUtil xls header check, which has nothing to do with them. I am writing a dedicated fileTypesByTheirHeaders test in the data-and-util rules test. It covers each text header through both the stream and File overloads, plus a png saved as .txt being refused. So I move the png/jpg assertions there and drop the FileTypeUtil import here. The xls header assertion stays as it is.